When a cached plugin config file exists but is corrupt or unparseable, `loadPluginConfig` returns null, even though a good bundled copy ships in the app's assets. A bad cache should not leave the plugin without a config. The bundled default should be used instead.

Right now `loadPluginConfig` checks `cacheFileExists` for "<name>.json". If the file is there, it reads only that file. Otherwise it reads the asset "plugs/<name>.json". The text is parsed once with `JsonMapper`, and a `JsonException` is just printed, so a truncated or garbled cache file makes the method return null. The asset is never tried. The doc comment even says the cache "always wins", which matches this behavior.

I'll remember whether the text came from the cache. If parsing leaves the config null and the source was the cache, I read the asset and parse it in a second try/catch. I don't want to merge the two reads into one chain or delete the bad cache file here; a fallback keeps the change local. If the asset was the first source, a retry would re-read the same file, so I skip it.

Null still comes back when neither source parses. That is probably also the case if `fromJson` returns null for empty text without throwing, which the same null check handles. I'll update the comment to match.

A test should check three cases:
- A corrupt cache plus a valid asset gives the asset's config.
- A valid cache still wins.
- Both bad gives null.